On the "优秀做法" (good practices) project list screen, a configuration change such as rotation, or the system restoring the activity after process death, stacks a second copy of the project list fragment on top of the first. The screen should show exactly one list.

Right now `initView` in `GoodWorkProjectListActivity` always creates a new `GoodWorkProjectListFragment` and adds it to the `R.id.bigProblem` container. When the activity is recreated, the `FragmentManager` restores the fragment that was already there. My unconditional add then puts a second instance into the same container. The two overlap, both probably load data, and clicks can land on the wrong one. Each further recreation adds one more.

The fix is to add the fragment only when the container is empty. I could check `savedInstanceState == null`, but `initView` probably doesn't receive the bundle from `BaseActivity`, so I would have to track down how it is passed in. Asking `supportFragmentManager.findFragmentById(R.id.bigProblem)` works without it and describes the actual state of the container. The rest stays as it is: binding setup, hiding `llScreening`, and the title. A test should rotate the screen, or use activity recreation, and assert that the container holds exactly one fragment.